Several list adapters pass hard-coded numbers as the data binding variable id for their item layouts, for example 7 for the add-video item. These ids shift whenever data binding variables are added or renamed. When that happens, rows silently bind nothing. Adapters should refer to their item variables by name so they stay correct.

In this fragment the recycler adapter is built as a BaseAdapter over item_add_video with the literal 7, and a comment explains that 7 is the item's binding variable id. The generated BR class assigns these ids, and the numbering probably depends on the set of variable names across all layouts. So the literal is only right by coincidence of the current build, and any new variable elsewhere can move it. If it moves, setVariable quietly targets the wrong variable or none, and rows render empty with no error.

The fix is to import com.bravatro.yuliao.BR and pass BR.addVideoInfo. That name has to match the variable declared in item_add_video, which still needs a check. A single shared constant is not enough, because every adapter using a literal has the same problem. SearchVideoActivity uses the same layout and the same id. The pk dialogs, the circle, noble-knock and shield adapters and others need the same treatment, each with the variable name of its item layout. The stale "7 is…" comment can go. A test should bind one item and check that its fields actually render.